ArticleCategoryDto and its sibling DTOs (BikeModel, DorteVioDto, BikeCategoryDto and others) mark their non-null fields, getters, constructor and copy parameters, and serializer members with `pv.l_2`. That annotation has an unclear name, and IDEs, static analysers and Java callers do not read it as "not null". As a result, null-safety warnings are missing wherever these classes are used from Java. These non-null declarations should carry the standard JetBrains not-null annotation, so the contract is visible to tooling. Runtime behaviour, serialization and the public API must stay exactly as they are.

In ArticleCategoryDto, every non-null reference declaration carries `@pv.l_2`. That covers the `Companion` field, `categoryName`, `englishName` and `backgroundUrl`, and the constructor and `copy` parameters. It also covers `component2` through `component4`, the getters, `toString`, `serializer()`, and the nested `Serializer`'s `INSTANCE`, `descriptor`, `childSerializers`, `getDescriptor`, `typeParametersSerializers`, `b(decoder)` and `d(encoder, value)`. The real null enforcement happens at runtime through `Intrinsics.checkNotNullParameter` calls in the constructor and `copy`. The annotation is only metadata.

The problem is that this metadata is invisible. `pv.l_2` is an unclear name that no analyser or IDE treats as a nullability annotation. Java code consuming these DTOs therefore gets no warning when it passes null into `copy`, or when it null-checks a getter that can never return null. The constructor's runtime checks still fire, but only after the mistake is made.

I want to replace each `@pv.l_2` with `org.jetbrains.annotations.NotNull`, imported once and used by its simple name. I could write the fully qualified name at every site, but with roughly two dozen sites in this file that is noisy, and the import keeps each line readable. I could also pick `javax.annotation.Nonnull` or AndroidX's `NonNull`. The JetBrains annotation is the one Kotlin's own `Intrinsics` checks pair with, and IntelliJ recognises it natively, so it fits the existing style best. The sibling files need the same treatment. BikeModel imports `pv.l_2` directly as `l_2`, so there I swap that import rather than add one. The nullable counterpart `pv.m_2` is a separate marker, and it probably stays as it is in this pass.

Some declarations need care. `categoryId` is a primitive `long` and correctly carries no annotation, in the field, constructor and `copy` signatures alike. The no-argument constructor delegates with nulls and mask 15 to the synthetic defaults constructor. That constructor is not annotated and must stay unannotated, because it legitimately receives nulls. The `@Override` methods `b` and `d` keep their parameter annotations in the same positions, so only the annotation type changes and nothing about override resolution does. The JetBrains annotation has class-file retention. If anything reflects on `pv.l_2` at runtime, it would stop matching, so I still need to search the project for reflective or annotation-processor use of that type before removing it everywhere.

The JetBrains annotations artifact has to be on the compile classpath. It probably already is through the Kotlin standard library's dependency, but I need to confirm that in the build setup rather than assume it. Once every file is converted, I should check whether anything still references `pv.l_2`. If nothing does, that type can go in a follow-up. Either way, no file should end up half-converted.

For verification, the module must compile with no leftover `pv.l_2` references in the converted DTOs. A round-trip test through `Serializer.INSTANCE` should still encode and decode an ArticleCategoryDto with all four properties intact. It should also fill defaults when elements are missing. Constructing or copying with a null `name`, `nameEn` or `backgroundUrl` should still throw through `checkNotNullParameter`. `equals`, `hashCode` and `toString` output should be unchanged. I also want to confirm that an IDE inspection of Java calls passing null to `copy` now produces a warning.